The orders list crashes when an order comes back with a detail list that exists but is empty. This happens for both travel/customised orders and exam orders, and taking the first detail entry then fails. Such orders should still show in the list, just without the detail-driven content, instead of bringing down the screen.

Separately, on exam order rows the exam type text sometimes fails to appear even though it is set. It should always be visible when an exam detail is shown.

In getView, the branch for OrderListCus orders only checks whether getTra_orderinfod() is null before calling get(0). The exam branch does the same with getExm_orderinfod(). An empty list passes that check and get(0) throws, and the existing comment even admits this. The simplest fix is to treat an empty list the same as null by adding an isEmpty() check to each condition. orderinfod then stays null and the code's existing "orderinfod != null" guard skips the detail rendering. I'm not adding a try/catch or a size check after the fact, because the null path already expresses "no detail" and reusing it keeps the behaviour in one place. I'll also update the comment, since the crash it warns about will no longer apply.

For the exam row, tvDecName gets its text from getExmtype(), but its visibility is never set in that path. Since rows are recycled through the holder, another order type or state probably hides this view. A reused row would then keep it hidden. Explicitly setting View.VISIBLE there fixes that. I should still check whether the null-detail path needs to reset other views too. A test should cover orders whose detail list is null, empty and non-empty for both types, confirming no exception. It should also scroll mixed rows and check that the exam type label shows.